Screen-reader users of the audio player get misleading labels. Both close buttons announce "Play/Pause", and the play/pause toggle announces "Fast Forward 15 seconds". Each control should announce what it actually does, so users who cannot see the screen can close the player and start or pause playback.

In AudioPlayerScreen, two IconButtons draw Icons.Default.Close. One fires callback() on click, and the other sits a little further down. Both still carry contentDescription "Play/Pause". The main transport icon picks R.drawable.ic_play or a pause drawable depending on state, yet it is labelled "Fast Forward 15 seconds". That text was probably copied from a skip control and never updated. I'm fixing the strings in place: the close icons get "Close" and the toggle gets "Play/Pause". I keep a single static label for the toggle instead of switching it between "Play" and "Pause" with the drawable, because that keeps the change minimal. A state-dependent label is a possible follow-up.

Nothing else depends on these strings unless tests look nodes up by content description. That still needs a check. A Compose UI test should find exactly one node labelled "Play/Pause", the close buttons by "Close", and no toggle labelled as fast-forward.